The room background image sometimes never appears. If the binding adapter runs before the ImageView has been measured, it returns without loading anything, so the background stays blank. The image should load once the view has a real size, so rooms always show their background.

Right now setRoomBackgroundImage on ImageView returns early for a null URL. It then checks measuredWidth and measuredHeight. If either is zero or less, it does nothing and only leaves a comment. Glide is called only when both dimensions are positive. Data binding often fires before the first layout pass, so the unmeasured case is common, and nothing retries afterwards. My guess is that the dimension check exists because the Glide request relies on the measured size.

The simplest fix is to keep the guard and use doOnNextLayout from androidx.core to call the same function again with the same URL. By the second call the view has been laid out, so it takes the Glide branch. A few edge cases remain. If the view still has zero size after layout, it queues again on every layout, which is harmless. If the URL is rebound before layout, each binding adds its own listener, and an older URL may still load after the newer one. That ordering needs a look. A test should bind while the view is unmeasured, force a layout, and assert the load happens.